In the card edit screen, moving a card from one status section to another can put it in the right place, but the section's data can then drift out of step with what is on screen. When the outer list rebinds a section later, moved cards may vanish or reappear wrongly. The target section's own list should stay the single source of truth and keep its sort order.

When a card changes status, the code looks up the target section's CardEditAdapter in mCacheMap by oldStatus and takes its list from getData(). It copies that list, adds the card, sorts the copy with comparator, and hands the copy to setNewInstance. So the adapter now holds a new list object. Anything that kept hold of the earlier list, probably the section entry that convert rebinds from, still sees the old contents. A later rebind then brings back the stale list and drops the move.

I would add the card to oldList itself, sort it in place with the same comparator, and call notifyDataSetChanged. That keeps type order and keeps one shared list. The item animator is already null in convert, so a full refresh redraws without animation. I only need to update the comment there, which still speaks of whole-list replacement. The ArrayList import may become unused. A test should move a card, force the outer adapter to rebind, and check that the card stays in the target section in sorted position.